The hand-drawing routine in the weapon rig takes a pose argument named `englishId`. The name does not say what the value is. It is a catalog pose number that gets passed to `TopupCostumes.pose`, and the check against 30 also uses it. The parameter should be renamed so readers stop treating it as a language or text id. Behaviour must not change.

Today `drawHand` returns early if the body is null or the id equals 30. It then checks the tracks for a held weapon and looks up `body.frames[TopupCostumes.pose(englishId)]`. Both uses treat the value as a catalog pose number that gets mapped to a frame index. Nothing suggests a language. So the name `englishId` is misleading, and anyone reading callers or the 30 check could reason about it wrongly. I'm renaming it to `catalogPose` and leaving the logic alone. The comparison stays `== 30`, and the lookup, landmark check and bitmap checks stay the same.

I could wrap the value in a type or give 30 a named constant, but that would go past a naming fix. What 30 means still needs a look anyway. Related renames elsewhere, like `lastLayer` becoming `area` and `areas` in `RewardScreen`, are cleanups of the same kind. Callers pass the argument by position, so they don't need to change. A test, if any, should confirm that pose 30 and a null body still draw nothing, and that other poses pick the same frame as before.